When a finished purchase hands control back to the app through the nm<gameCode>://app.event.manager/purchase link with resultCode=0, the game's reward listener is never notified, so the player gets nothing. That link should grant a reward. Other result codes should not.

Today AppEventManager.onDeepLink only forwards the incoming Uri to deepLinkListener, if one is set. The purchase return link reaches it, probably by way of Session.onNewIntent, but it is treated like any other deep link. Nothing connects it to onRewarded, which is the path that reaches the listener registered through AppEvents.setRewardListener. I want onDeepLink to recognise this link and call onRewarded before forwarding. To recognise it, the authority must be "app.event.manager", the path must be exactly "/purchase", and the resultCode query parameter must equal "0". The link should still reach deepLinkListener so existing handling is unchanged.

The checks must be exact. A missing parameter, a different code such as "1", or a different path must not reward. The test sends two intents through Session.getInstance().onNewIntent, one with resultCode=1 and one with resultCode=0. It then awaits the rewards list and asserts that exactly one "rewarded" entry arrives, which pins both the positive case and the rejection.